The image-to-image coroutine helpers are top-level suspend functions named like classes, such as FetchQueuedTextToImageContinuation, GetImageToImageCoroutine and DislikeFeedbackContinuation. This misleads readers about what they are. They should follow Kotlin function naming, with behaviour and call flow left exactly as they are.

Today fetchQueuedTextToImageOnceMore posts InProgress and calls fetchQueuedImage on model.serviceHolder.api. On one branch it launches FetchQueuedTextToImageContinuation in viewModelScope without waiting for it. That name, like StoreSuccessResult, DelayedRefresh, DislikeFeedbackContinuation and the MainViewModel extension GetImageToImageCoroutine, reads as a type rather than a plain suspend function. I'm renaming them to camelCase verbs: fetchQueuedTextToImage, storeSuccessResult, delayedRefresh, dislikeFeedback and getImageToImage. These are internal helpers, so I'd rather update every caller directly than keep deprecated wrappers or aliases around.

The callers include MainViewModel's imports and its resetState, pollProcessing and dislike, plus this launch site. Inside the extension, the labelled receivers this@GetImageToImageCoroutine must become this@getImageToImage. While in this file, I'll drop the TextToImageApi import, which is probably now unused, and the comment describing a cast that the fetchQueuedImage call doesn't visibly perform. The project must compile, and the posted state sequence must stay the same. The follow-up poll should still be fire-and-forget.